The media grid in the DM chat room drawer can be refreshed from a background caller. The adapter's list submission currently runs on the caller's thread, while the empty-state visibility is set on main. Both should happen on the main thread so background refreshes are reliable.

Right now `MediaGridRefreshBlock` copies the incoming list and caps it at 8 items with `subList(0, minOf(mediaList.size, 8))`. It then calls `mediaGridAdapter.submitList(limitedList)` on whatever context invoked it. Only the visibility toggling for `dmChatRoomDrawerMediaGridNoMedia` and `dmChatRoomDrawerMediaGrid` is inside `withContext(Dispatchers.Main)`. The comment even says the adapter call stays on the caller's context. Touching a RecyclerView adapter off the main thread is not allowed, so a background caller can crash or corrupt the grid. The submission can also race with the visibility switch.

The simplest fix is to move the `submitList` call into the existing main-dispatcher block, just before the empty check. That way the list update and the visibility change run together, in order, on main. I'd rather do that than open a second `withContext` just for the adapter. I'll also update the comment. Copying and slicing the list is pure work, so it can stay on the caller's thread. A test should invoke the block from a background dispatcher with an empty list and with a non-empty list. It should check that the adapter receives at most 8 items on main and that the right view is visible.